Users can't change the app language from Settings. The language screen is reachable only from the first-run flow, so changing it later isn't possible. Settings, which already opens archive, trash, backup, reminders and tags, should also open the language picker. When reached this way, that screen needs a working back button that returns to Settings, not one that moves on into the onboarding flow.

SettingActivity wires click listeners for archive, trash, Drive backup, reminders and tags, but nothing for language. The layout needs a settingLanguage row, so I'll probably add it to the settings XML. The catch is LanguageActivity. Judging by the existing test, on first launch it routes to PermissionActivity after a pick. Its back button apparently depends on ThemeUtils.currentTheme. Splash and Calendar set it to 10, and with that value the screen acts as the onboarding step with no back button. After a normal launch currently holds 10, so just starting LanguageActivity would show the onboarding variant.

Passing an intent extra would be cleaner, but LanguageActivity already keys off this static. I'll follow that and set currentTheme to something other than 10 (1) just before launching, with a comment saying why. The risk is that the value leaks into later screens that read it. Splash and Calendar reset it, but that is worth checking. The test should start with currentTheme at 10, click settingLanguage, and build LanguageActivity from the started intent. It should then assert the back button is visible and that clicking it finishes the activity without starting another one. I'll update the class comment to list language.